The view method that closes popups is still called `dismissDialog`, yet it closes every open popup, not only dialogs. Its own command is already registered under the tag "dismissAllPopups". The method should carry a name that matches both what it does and that tag, so callers stop reading it as a dialog-only action.

In `DownloadDelayView$$State`, the `dismissDialog` override builds a `DismissDialog1Command`. It runs `beforeApply`, returns early when `hasNotView()`, calls `dismissDialog()` on each attached view, and then runs `afterApply`. The command's `apply` also forwards to `view.dismissDialog()`. The command is still tagged "dismissDialog" with `OneExecutionStateStrategy`. In the other view states the same command is already tagged "dismissAllPopups". So the method name and what it really does have drifted apart. I plan to rename the method to `dismissAllPopups` in the override, in the per-view forwarding, and in `apply`.

The base view interface probably declares this method, so every `$$State` class has to be renamed together, or the overrides stop compiling. That includes `CompositionNavigationView`, `PdfView`, `PencilConfigView` and others. Fragments that implement these views, and presenters that call `viewState.dismissDialog()`, still need a look. I am leaving the odd `DismissDialog1Command` class name and its "dismissDialog" tag alone in this change, although the tag could be aligned later.

A test should check that a call made while no view is attached does not reach any view. It should also check that the attached views receive `dismissAllPopups` exactly once, with `beforeApply` and `afterApply` called around it.